When I tap Register with no internet connection, the registration flow keeps going anyway, because the connectivity check's result is thrown away. Without a connection it should stop right away and show the user the usual "no internet" message, so they don't hit a confusing failure later.

In the register button's OnClickListener, the code hides the keyboard and then calls Common.isInternetConnected(this@ActivityRegister). It never reads the return value. Whether the device is online or not, the handler goes on to read and trim the email and run the rest of the registration steps. So the check has no effect. The fix is to branch on its result. When it returns false, I show Common.internetMsg through Common.showToast and leave the listener with return@OnClickListener. I would still like to confirm that both helpers exist in Common with those signatures.

I put the check after the keyboard is hidden so the toast stays visible, and before any field is read, so nothing else runs while offline. An offline tap should show only the toast, start no progress dialog and make no network call. An online tap should behave exactly as it does today. The whitespace-only field behaviour noted in the comments is a separate issue, and I leave it as is.